The camera settings screen misbehaves over time. Each time it comes back to the foreground it binds to the WiFi monitor service again and never releases those bindings. It also keeps a background looper alive after it is destroyed. When a settings write fails, the loading spinner stays up forever. When the camera reports status 1, 8 or 29, the follow-up dialog work runs off the UI thread. If the adapter is absent during setup, the screen can crash. I want the screen to hold one service binding for its lifetime and release everything on destroy. Dialogs should appear on the UI thread, and failures should dismiss the spinner.

Right now `initStartService`, which is called from onStart, always creates a fresh `WifiServiceConn` and calls `bindService`. The comment says outright that a new connection object is made on every onStart. Nothing in onDestroy ever unbinds. So each trip to the background and back leaks one binding. Each of those connections probably also re-registers this fragment as the service callback, so `wifiStatus` can fire against a fragment that is gone.

I want exactly one binding for the fragment's life. Unbinding in onStop is one option, but then the screen loses the callback whenever it is covered, and the class comment frames the callback as the way `wifiStatus` closes the screen. So I guard the bind with `wifiConn == null` and put the unbind in onDestroy, clearing `wifiConn` afterwards. Clearing the field keeps a second onDestroy path or a later bind from misbehaving. onDestroy already calls `RxBus.get().unRegister(this)` and `repository.unSubscribe()`, so the teardown sits naturally beside them. I update the class Javadoc so it matches the new lifetime.

`mHandler` runs on a background "Setting CGI" looper that is never quit. I quit it with `quitSafely` in onDestroy, checking for null first, so queued work drains and the thread ends. The handler's looper is the only thing that keeps that thread alive, so quitting it ends the thread. Once the looper is quit, any post to `mHandler` is dropped. The status-1 and status-8/29 branches currently post to `mHandler`, and the comment admits they run on the background thread. Yet the status-8/29 branch shows an `XAlertDialog` there, and the status-1 branch calls `repository.getWIFI`, whose callback probably shows a dialog too. Both should go through `mActivity.runOnUiThread`. That moves dialog work onto the right thread and means it no longer depends on the soon-quit looper. I still need to check that `repository.getWIFI` is fine to start from the main thread. It is callback-based, so it probably is.

For the settings write, `onErrorResponse` only shows an error toast and leaves `DashProgressDialog` running. I stop the loading before the toast, to match what I expect the success path does.

`mAdapter.setOnItemClickLitener` is called without a null check, but `mAdapter` can apparently be null at that point. I wrap the call in a null check. Then the listener is simply missing instead of the screen crashing. It is worth a later look at why the adapter is absent there.

A test should put the fragment through several stop/start cycles and assert that `bindService` is called once. After destroy it should assert one `unbindService` call and a null `wifiConn`. It should check that the handler's looper has quit after onDestroy. It should feed status 1 and status 8/29 and confirm the dialogs run on the main looper. It should force an error response and assert the progress dialog is stopped. Finally, it should run setup with a null adapter and confirm nothing throws.